On the ticket and goods screen, two behaviours go untested and may be wrong. A goods search that matches nothing should show "没有找到相关的商品", and afterwards no earlier result row should be left to tap. Placing a second order from the same detail screen should open a payment dialog for that new order, not the one paid before. Both need to hold so users never act on stale data.

The goods test currently runs one search, waits for `goods.items` to fill and checks that the names read "熊猫基地门票;". It never searches for something that is missing. The order test confirms the first order's dialog and checks that the pay intent opens the URL for that `OrdersId`. It stops there. A second order from the same `detail` screen probably reuses whatever the dialog last held, so I want a test that catches the dialog showing the earlier order.

For the empty search I'll use the shared `PlaceLists.findsNothing` helper that the other list screens are getting. It takes the screen, its `listView`, the keyword "火锅底料", a lambda that clicks "查询", and the expected message. It confirms the alert and then checks that only footer rows remain in the list. That way every screen behaves the same, and I don't write a separate empty-result check here. For the second order I press `add_num` and then `btn_pay`. The alert should start with "订单号:" followed by the `OrdersId` of the last entry in `orders`, then "\n商品金额:￥150.00\n". I match the start of the message, not all of it, so unrelated text further down stays free to change.